The injection factories in the drive use-case packages, such as RemoveOffline_Factory, implement and accept the unclear types g8.c_2 and g8.g_2 where Dagger's factory and provider types belong. This makes them hard to read and tie to the rest of the dependency graph. They should state plainly that they are Dagger factories taking Dagger providers, with behaviour unchanged.

Today RemoveOffline_Factory implements c_2<RemoveOffline>. It holds a g_2<LinkOfflineRepository>, takes one in its private constructor and in the static create method, and calls get() on it when it builds RemoveOffline through newInstance. The roles are clear from use: c_2 acts as a factory and g_2 acts as a provider. The names say nothing, and they leave the class apart from the Dagger types the rest of the graph probably expects. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. Nothing else changes: the construction logic and the get() call stay the same. I am swapping the types rather than adding adapters around the old g8 ones, because adapters would keep the unclear names alive.

The same swap has to go through the sibling factories: IsMarkedAsOffline, MarkOffline, GetFirstMarkedOfflineLink (which takes three providers), HasLinks, GetLabels, ObserveUser, SetFiles, and more beyond those. Callers of create() that still pass g8 types need a look. A compile of the module, plus a check that create(provider).get() returns a RemoveOffline built on that provider's repository, covers it.